In the audio player view, several parameter and variable names are misleading or look like typos, which makes the seek bar and speed-selection code harder to read. startSeekbarProgress takes a first argument called audioDuration that is actually the audio's start offset in milliseconds, and a second called oclassDuration. The speed list's click handler uses position0, the mark loop uses oMark, and switchSpeedX takes currentPosition even though it is an index into the speed list. These should be renamed to say what they hold. Behaviour must not change at all.

Today startSeekbarProgress(int audioDuration, int oclassDuration, List<MarkModel> markList) stores its first argument in beforeAudioDuration and in mSeekBarCurrentMilliSec, and sets the seek bar maximum to the second. The comment right there says the bar starts at the audio's offset, not at zero. So the first value is a starting position in milliseconds, not a duration, and the name says otherwise. The second is the class length with a stray "o" in front, and the loop variable oMark has the same odd prefix. In the speed list click listener the lambda parameter is position0, which is unclear for no reason. switchSpeedX(int currentPosition) takes an index into listSpeeds, and "position" there could easily be mistaken for a playback position.

My plan is to rename these to audioStartMilliSec, classDuration, mark, position and speedIndex. That matches the units already in use, since the field is mSeekBarCurrentMilliSec. I am keeping the field beforeAudioDuration as it is. Renaming a field touches more code than this method, and the parameter name is what a caller reads. I am also not changing the method names or signatures beyond the parameter names, so no call sites need editing. Java callers are unaffected by parameter names. The Chinese comments and the existing English comments stay.

Two spots need care. First, the lambda parameter can only become position if nothing in the enclosing scope already declares a local called position, because a lambda parameter cannot shadow a local. I need to look at the surrounding method to confirm that; the old name position0 may exist precisely to avoid such a clash. Second, the mark click listener further down already uses a lambda parameter called playbackPosition, so renaming oMark to mark has to avoid colliding with anything in that scope. Inside the loop the fraction (mark.getSecond() * 1000f) / classDuration must keep the float multiplication, so the result stays a fraction rather than an integer division.

Every use of each old name must be replaced consistently. That means the comparisons currentSelect == position and i == position in the click loop, and all three listSpeeds.get(...) calls in switchSpeedX, including the one that reads getSpeedX. The bounds check listSpeeds.size() > speedIndex stays exactly as it is. I also want to check whether any other file passes named arguments or documents these parameters, though in Java that should not matter.

Since this is purely a rename, a test should pin down that behaviour is the same. Calling startSeekbarProgress with an offset and a class length should still set the seek bar max to the class length and the current millisecond to the offset. A mark at second 30 on a 600000 ms class should still produce a fraction of 0.05. switchSpeedX with an index outside the list should still change nothing. Picking the already-selected entry in the speed list should still only close the list.